The ranking list fragment is hard to read and maintain because it relies on short, unclear helper and type names for null checks, equality tests, unit returns, list copying, the activity type, the view-model lookup and LiveData observation. It also imports the RPI beans from a package they no longer live in, and it calls a retry-listener setter under the wrong name. It should build against the same readable library names the neighbouring fragments and utilities use, so that it compiles with them and a reader can see what each call does. The fragment's behaviour should not change.

Right now the fragment does all of its runtime checks through calls like jc.m_2.f, jc.m_2.e, jc.m_2.a, jc.m_2.c and jc.m_2.v. The observer callbacks return Vb.t_2.a, the parsed rows are copied with Wb.m_2.i0, the activity is typed as e_2, and the view model comes from new I_2(activity).a(...). LiveData subscriptions go through .h(...), and the broadcast receiver holds the adapter as a RecyclerView.h_2. None of these names says what the call does. The RPI0100/0200/0400/0500 imports point at com.drarorel.client.bean.publication.

The sibling code that changes alongside this fragment (WeeklyHotFragment, ReportFragment, AppUtils) is moving to the named Kotlin runtime and AndroidX types, and the beans now live under com.drarorel.client.bean.rpi. If this file keeps the old names and the old package, it probably stops compiling next to them. Either way it stays the one place nobody can read at a glance. The include binding's setter is also now setClickListener rather than setRetryListener, so the retry wiring has to follow.

I map each call to the named equivalent with the same meaning. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, c becomes checkNotNull, and v becomes throwUninitializedPropertyAccessException. Vb.t_2.a becomes kotlin.Unit.INSTANCE, and Wb.m_2.i0 becomes CollectionsKt.toMutableList. On the AndroidX side, e_2 becomes FragmentActivity, I_2(...).a(...) becomes ViewModelProvider(...).get(...), and .h(...) becomes observe(...). I could rewrite the checks as plain Java with Objects.equals and explicit null tests. I keep the existing call shape instead, for two reasons. The exception types and message strings such as "mBinding" and "getRankAuthor(...)" stay exactly the same. And it matches how the other files are being updated, which use fully qualified names inline rather than new imports. That keeps this a rename only, with no change in control flow.

A few things need care. throwUninitializedPropertyAccessException always throws, so the "= null" assignments after it never run. I leave them alone, since changing them is not part of a rename. areEqual is null-tolerant the way the old equality was, so the header check for GNQK, ZBXZ, GJQK, ZBHY, ZBJJ and ZBJG behaves as before. The URL switch is untouched. Types without a case, ZBXZ among them, still fall through to rankAuthorListUrl. The root view is still fetched with inflate.q(), and that name is unclear. I leave it for now and will look at whether MonitorBinding3 exposes getRoot() the way ChartDashboardBinding does.

Beyond this file, I need to confirm that the bean classes really sit in com.drarorel.client.bean.rpi. The included binding must generate setClickListener. SelectionViewModel's getSubjectsState, getCheckedState and getCountState must return LiveData with observe. RankFunctionObserver must accept a lambda returning kotlin.Unit. Factory's constructor now takes DefaultConstructorMarker, so whatever builds the companion with a null marker has to pass that type, as ReportFragment already does.

For tests, a full build is the first gate. Behaviourally, I want checks on several points. newInstance's three arguments should round-trip through initData. A null intent given to CollectStateReceiver.onReceive should throw, and the collect-state action should trigger notifyDataSetChanged. Each type code should pick its expected URL builder, and an unknown code should fall back to the author ranking. The header row should appear at index 0 only for the six ranking types. applyReportTime should produce a range from six days before the report time to the report day in the "yyyy年MM月dd日" pattern. A retry click should switch the animator back to child 0.